The counter tap handler is hard to read and maintain. Its string clean-up and its background dispatching go through helpers with unclear names, such as `ia.i_2.j0` and `ka.f0_2.b`. Nobody reading the click handling can tell what they do without tracing them.

I want these calls expressed through the standard Kotlin string and coroutine APIs, as other screens are now being moved to. That way the intent (strip the "/" and run the save off the main thread) is obvious at the call site.

Counting, resetting and saving must behave exactly as they do today.

`CounterClickListener.onClick` switches on an action code. In several branches it reads text from the fragment's binding, strips any "/" and parses the result as an int:
- `targetText` feeds `savedCount` or `target`.
- `modeText` feeds `mode` in action 5.
- `countText` plus one feeds `pendingCount`.

The stripping is done by `ia.i_2.j0(text, "/", "")`. Where a branch saves, it starts a save task, such as `CounterResetSaveTask`, `CounterStepSaveTask` or `CounterIncrementSaveTask`, through `i4.h_2.x`. It passes the fragment's lifecycle scope, `ka.f0_2.b` as the context, 0, the task and 2. Neither `j0` nor `f0_2.b` says what it is. A reader has to assume that one is a plain replace-all and the other the IO dispatcher.

The fix is to call the standard functions those helpers stand for. For the string work I'll use `StringsKt.replace(text, "/", "", false)`. The explicit `false` keeps matching case-sensitive, which is irrelevant for "/" but mirrors the three-argument call. For the context I'll use `Dispatchers.getIO()`. I'm fairly confident `f0_2.b` is the IO dispatcher, because every save here is a database-style write launched off the UI. I still need to confirm it before swapping, since moving these tasks onto Main or Default would change threading.

I considered also replacing `i4.h_2.x` with a direct `BuildersKt.launch` call. I'm leaving it alone for now. Its trailing 0 and 2 look like a default-arguments mask, and I'd rather not guess at start semantics in the same step. Keeping the launcher fixed keeps this change limited to readable names with no behavioral difference. The same reasoning applies to `ab.b_2.a.c("progress")` and `ab.a_2.b()` in the reset path: unclear, but out of scope.

A few details need care so nothing shifts:
- In actions 4 and 6, `mode` is parsed from `modeText` without any "/" stripping. I keep that as is rather than "fixing" it to match action 5.
- The comment that `pendingCount`, `savedCount` and `mode` must be assigned before the save call still holds. The statement order stays untouched.
- Text that fails to parse still throws `NumberFormatException` from `Integer.parseInt`, exactly as before.
- A null binding still goes through `AppChecks.failUninitialized("binding")`.

This isn't isolated. `ReadMenuItemListener` launches `BookmarkSaveCoroutine` with the same `ka.f0_2.b` argument and gets the same `Dispatchers.getIO()` swap. `SplashActivity` and `ZikrListFragment` are getting comparable treatment for colors, view-model lookup and list conversion. Because this file now imports `kotlin.text.StringsKt` and `kotlinx.coroutines.Dispatchers`, I should check that the module's dependencies expose both. I also need to search for other `j0` and `f0_2.b` call sites, probably in neighbouring listeners, so the naming ends up consistent.

A test should pin down the counting arithmetic and the dispatch target:
- With `targetText` "/33" and `countText` "32", action 5 should parse target 33, set `pendingCount` to 33, take the counting branch and increment `mode`.
- With `countText` "33", `pendingCount` becomes 34 and the reset path sets it to 0 and launches the reset-step save.
- A target of 0 should still save nothing.
- For actions 4 and 6, `savedCount` should equal the target with the slash removed.
- Where feasible, a test dispatcher check should confirm the save tasks are launched on the IO dispatcher and not the main one.